The click listener that opens a sender's profile from a user message row's avatar is declared as a second top-level class in the file that also holds the generic user-avatar listener. Each listener should live in its own file so the code is easier to find and maintain, and behaviour should stay unchanged.

Today this file carries two package-private top-level classes. One is UserAvatarClickListener. The other is UserMessageAvatarClickListener, which holds a MessageAdapter.UserMessageHolder and a Message. Its onClick wraps a call to UserProfileLauncher.launch(holder.adapter.activity, message.getUser().getUserId(), false) in the VdsAgent and NBSEventTraceEngine enter/exit hooks. Keeping a second class in a file named after the first one hides it. I want it in its own source file in the vip activity package, keeping the same package-private visibility, annotations and body. That way MessageAdapter and anything else in the package probably compile unchanged.

The class body moves as is: same constructor, same instrumentation calls, and the same assumption that message.getUser() is non-null. The new file needs its own imports for View, Message, UserProfileLauncher, VdsAgent, Instrumented, NBSEventTraceEngine and NBSInstrumented. Afterwards I should check whether this file still uses every import it keeps. A test only needs to show that tapping the avatar still launches the profile for the message's user id, with false as the last argument.